The fragment subcomponents (FavoriteFragment, and likewise the Statistics, Settings and Test ones) use field names that mislead. A provider of FragmentManager is called contextProvider, the parent link is a bare component, the fragment holder has a vague name, and the injected object is a local called instance2. The parent's members are also read under opaque names like base and providers. Anyone tracing which activity supplies the fragment's context, or where the Realm comes from, has to decode these names first. I want every name to say what it holds, with injection behaviour left exactly as it is today.

In FavoriteFragmentSubcomponentImpl the constructor stores the parent in component and wraps the fragment instance with InstanceFactory in favoriteProvider. Both fragmentProvider and viewProvider are DoubleCheck wrappers over that one instance, so the view and the fragment are the same object. A DoubleCheck over ChildFragmentManagerProvider is stored in contextProvider, even though its type is Provider<FragmentManager> and not a Context. A TestQuestionsRepository factory is built on component.providers.realm. inject() casts to a local instance2. It then sets context from component.base, passes the child fragment manager to FragmentManagerInjector, sets androidInjector from component.injector(), and sets presenter from presenterProvider. The wiring is correct. The problem is only that the names hide what each piece is, and the worst case is contextProvider, which suggests the wrong type.

I'm doing a pure rename. The parent field becomes parentComponent. The holder becomes favoriteFragmentProvider. contextProvider becomes childFragmentManagerProvider, which matches the factory that feeds it. questionsRepositoryProvider becomes testQuestionsRepositoryProvider, after its type. The local becomes fragment. I could have added small helper methods or collapsed the duplicated DoubleCheck over the instance. I'm leaving that alone, because the comment explicitly relies on viewProvider and fragmentProvider sharing one source, and I want the diff to be trivially reviewable as behaviour-preserving. The constructor keeps its statement order, since the comment warns that fields must be set before the lines that read them or null gets passed on. Renaming must not reorder anything.

The parent-side reads change too. component.base becomes parentComponent.topCategoryActivityProvider, and component.providers.realm becomes parentComponent.activityComponent.realm. Those members live on ParentComponent, so ParentComponent itself needs the matching renames, and that still needs a look. The Statistics and Settings subcomponents read the same members (base, and providers.statsPrefs, providers.settings and providers.categoryPrefs), so they get the same treatment. TestFragmentSubcomponentImpl already reads activityComponent.realm on ComponentInjectorFactory. There I rename its component, testHolder, contextProvider, testFragmentViewProvider and testPresenterProvider the same way, and its context read becomes continueTestActivityProvider. The Test constructor overload with the ignored byte parameter keeps its shape, and only the parameter name changes. Any other reader of the old parent member names probably has to move as well.

A test should pin down that behaviour is unchanged. After inject(), the fragment's context should be the activity from the parent. Its presenter should be non-null and the same instance on repeated get(). The FragmentManager handed to FragmentManagerInjector should be the fragment's child manager. The view given to the presenter should be the injected fragment itself.